The ground listing search screen misbehaves in several ways. At exactly two characters the loading spinner shows and the list hides, but no search ever runs, so the screen looks stuck. Clearing the search field does not fully leave search mode. When a request fails, paging stays locked in a loading state and cannot recover. Scrolling to the end of search results loads the next page of the full unfiltered list rather than more search matches. A search can also fire after the screen has been destroyed. Search and paging should behave consistently.

Today the text watcher shows the progress bar and hides rvMatches once the text is longer than one character. The debounced TimerTask only searches when the text is longer than two characters. So at exactly two characters the spinner stays up with nothing behind it. The simplest fix is to make both thresholds match. I'm raising the spinner threshold to length greater than two, not lowering the search threshold, because two-character searches are probably too broad. I also need to update the comment that currently describes the mismatch.

Clearing the field nulls groundListingAdapter and reloads the full list, but searchNamePlayer keeps the old query. That stale value matters because of paging. The load-more handler always calls getAssociationGrounds with the next page and datetime, even while search results are on screen. Fixing that means load-more has to pick its source: searchGround with the page info when searchNamePlayer is non-empty, and getAssociationGrounds otherwise. That choice is only correct if the cleared field also resets searchNamePlayer to an empty string. Otherwise, after clearing, more pages would still come from the search. I should check that searchGround accepts page and datetime arguments the way I'm calling it.

In the error branch of the request callback, the code only logs and shows the bottom error bar. The adapter's load-more never completes, and loadingData and loadmore keep whatever values they had before the request. That probably blocks further loads. I'll call loadMoreComplete on the adapter, set loadingData to false and set loadmore to true, so the user can try again.

The timer is recreated on every keystroke, and the task's runOnUiThread block touches binding even if the activity has finished. I'll guard that block with isDestroyed. I'll also cancel the timer from inside the task, using a local capture so I don't cancel a newer timer. That frees each timer's background thread after its task runs.

Tests should pin down four things. At two characters there should be no spinner. A search at three characters, then scrolling, should load page two of the search. Clearing and then scrolling should page the full list. After an error, load-more should fire again.